Two resource-cleanup gaps in the media player wrapper. If reading the duration fails, for example because the data source can't be opened or the metadata is missing or unparsable, the metadata retriever is never released. In release(), an exception from stopping the player (such as calling stop in a bad state) escapes, so the player is never reset, released or cleared. Cleanup should always happen.

The duration getter creates a MediaMetadataRetriever, sets the data source, parses METADATA_KEY_DURATION with Float.parseFloat, and only then releases the retriever. Any of those steps can throw. setDataSource can fail on a bad path, extractMetadata can return null, and parseFloat can reject the value. In each case the release call is skipped and the retriever leaks, even though the outer catch rethrows. I'll move the release into a finally block so it runs on success and on failure. It keeps its own swallowed IOException, so a failing release can't mask the real error. The exception still goes to the caller as before.

In release(), the comment already says reset failures are swallowed so that release and the null assignment always happen. But mVideoPlayer.stop() is called bare, and only reset is guarded. MediaPlayer.stop throws IllegalStateException when the player is in an invalid state, which aborts everything after it. I'll wrap stop in the same kind of try/catch the code uses for reset and update the comment. A test should check that a player whose stop throws still ends up with mVideoPlayer null, and that the retriever is released when setDataSource throws.